When a response comes back with a failure code, the observer reports the error and then also runs the normal "request ended" handling once the stream completes. A failed request should only trigger the failure path, not both, so views don't show contradictory end-of-request state.

Right now onNext checks the response and, when it is unsuccessful, builds a ResponseThrowable with the parsed code and message and calls onError itself. That error comes from inside onNext, not from the upstream, so the stream probably still delivers onComplete afterward. onComplete then calls onRequestEnd, and subclasses get both onRequestFailed and onRequestEnd for the same request. I'll keep a per-subscription flag: reset it in onSubscribe so a reused observer starts clean, set it just before the manual onError call, and have onComplete return early when it is set. A real upstream error already ends the stream without onComplete, so only the manual path needs the flag. I considered disposing the subscription in onNext instead, but that changes upstream behavior, whereas the flag keeps things local. I'm also dropping the throws MyViewNotAttachException clauses from onError and onComplete, since both already catch it. A test should feed a failing response followed by completion and assert onRequestFailed runs while onRequestEnd does not, and that a successful response still reaches onRequestEnd.